A horizontal fling on a web page does nothing: it is detected and consumed, but the tab never changes. Users expect a left or right swipe to move to the next or previous tab. This should not happen when the tab-switch setting is buttons only, and on the main page a fling should keep moving its screens.

Today SwipeGestureListener.onFling recognises a fling that lasts at most 1200 ms and moves more than 60 px horizontally, then just returns true. MainActivity keeps `switchTabMethod` private and `showPreviousTab` private, so the listener can read neither. The fix is to have the listener decide `switchTabs` itself: the method must not be BUTTONS, and `tabFlipper.getDisplayedChild()` must be above 0, so child 0 (the main page) keeps its own fling handling. A rightward fling calls `showPreviousTab(false)` and a leftward one calls `showNextTab(false)`. For that I relax `switchTabMethod` and `showPreviousTab` to package-private. `showNextTab` probably already has package access, but I need to check.

The settings test can then drop its reflection on `switchTabMethod` and check behaviour instead. It loads a URL so a second child exists, confirms a fling under "buttons" leaves child 1 showing, then switches to "fling" and expects child 0. For that load to happen once, the Enter listener should act only on ACTION_DOWN.